The consultation visit option/summary screen still posts its 1602 "submission finished" notice through the app's own MessageBus from the bus package. Other screens are moving to the greenrobot EventBus. Until this screen moves too, listeners waiting for 1602 on the shared bus may never see it.

When the submission succeeds, this fragment sets msg.what to 1602 and sends it with MessageBus.getInstance().send(msg). It then calls popBackOrExit. The comment says other screens listen on the bus for 1602 and must learn the submission finished before this screen closes. Other screens are switching their posts to EventBus.getDefault().post, and their listeners probably register there as well. So a 1602 left on the old bus could go unheard. This call also uses send where the others use post, which is unclear and one more reason to line it up with the rest.

I'll replace the import with org.greenrobot.eventbus.EventBus and post the same Message through EventBus.getDefault(). The what value and the order (post first, then popBackOrExit) stay unchanged. The failure branch is untouched. I still need to check that every 1602 subscriber is registered on EventBus. A test should confirm that a successful submission delivers a Message with what 1602 to an EventBus subscriber before the screen closes.